The SDK's view classes still cast every findViewById result to EditText or TextView. With the compile SDK now at API 26 or later, where findViewById is generic, these casts are redundant and raise lint warnings. They should be cleaned up across the view code without changing behaviour.

In FindPasswordView's constructor, mEtuser and mEtEmail are assigned with an explicit (EditText) cast on mContentView.findViewById. The neighbouring fields, mBtOk and mBtback, already take the result uncast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field and the cast only adds noise and a redundant-cast warning. The same pattern appears in BindUserView, BindEmailView, RegiterView, ResetPasswordView, LoginView, QuickloginView, CommitView, WebXieyiView, LoadingProgressDialog and BaseSDK, so I'm removing it in all of those together rather than leaving the style mixed.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a mismatched layout element still fails with ClassCastException, and a missing id still yields null. The EditText import may become unused in some files, which is probably worth a quick look. No new test is needed beyond confirming the build compiles and the screens still inflate.